After a payment, the order-status check never asks the server whether the order was paid. It only waits until something else delivers a result, so a completed purchase is never confirmed on its own and the player just sits there. The check should look up the order's status at regular intervals and report success as soon as the server confirms payment. While payment is not confirmed, or the lookup fails, the status dialog should stay up. That dialog must never appear after the result has been delivered.

Right now run() in CheckPayOrderStatusThread loops while mCallback is non-null. It sleeps 2000 ms on the first pass and raises the sleep to 5000 ms after that, and stops only when doCallback clears mCallback or the thread is interrupted. Nothing in the loop looks at the order, so the thread only keeps itself alive. The cause is simply that no lookup exists. I'll do the lookup inside the existing loop after each sleep, so the interval and the interrupt handling stay as they are. I'll fetch getPayResultUrl(mOrderId) with HttpConnecter.get and no headers, then turn the "data" string into a map with JsonUtils.bindDataToModel. I still need to check that helper's behaviour on malformed input.

A "code" of "0" means paid. In that case I call doCallback(0, message), which clears mCallback and ends the loop. Any other reply, a null model, or any exception from the request or the parsing calls openCheckPayOrderStatusDialog. The loop then goes on polling. InterruptedException still breaks out of the loop.

That dialog opener posts to the UI thread and only checks dialogIsOpen. A post queued just before a successful poll could therefore show the dialog after the result is already out. I'll add a null check on mCallback to the condition that runs on the UI thread, so a late post shows nothing.

Tests should pin down these cases. A paid reply delivers the callback exactly once and stops the loop. An unpaid reply or a failed request opens a single dialog and polling continues. No dialog appears once the callback has been delivered.